Error messages in analytics events are recorded under the "push_notification_type" field. That is the same field the push notification type uses, so one value can silently overwrite the other. Error text should land in its own "error_message" field, so dashboards can tell errors apart from notification types.

Right now ERROR_MESSAGE_KEY in CommonAnalyticsConstants holds "push_notification_type", the same string as PUSH_NOTIFICATION_TYPE_KEY. The comment on it even admits that both keys write to one field and whichever is put last wins. That explains the mix-up in reporting. I'll give the constant its own value, "error_message", and drop the comment, since the collision it warns about is gone. I'm not just deleting the key, because callers still need a separate, named field for error text.

Some call sites skip the constant and write the raw string. ShastaAnalytics does this in its send-report, help-center and run-tests-again click events, and again in getErrorMessageAndResultMap. Each of these has to switch to "error_message", doc comment included. Other places that hardcode the literal still need a search. A test should check that a map built with both keys keeps two separate entries, and that the Shasta error maps put the description under "error_message".